A caller's program that creates a player, starts it and closes it does not exit by itself. The JVM stays alive after main returns, because the sound device checker keeps a background thread running. Closing the player should be enough for an ordinary program to end on its own. We also want a regression test that checks this in a separate JVM, since it cannot be seen inside the test JVM, where threads outlive the test anyway. Tests currently only check JUnit classes in fresh JVMs, not arbitrary main programs.

Today runInFreshJvm in the test support builds a java command with the classpath, the headless flag, the add-opens, the library path and any extra properties. It then runs org.junit.runner.JUnitCore on one test class, waits up to 60 s, fails on a timeout or a nonzero exit, and asserts that the output contains "OK (1 test)". That only covers JUnit runs. To check that a plain program ends after closing its player, I need to run an arbitrary main class the same way and get its output back. I will split it: a package-level overload takes a list of properties and the main class plus its arguments, does the launch, the timeout and the exit-code checks, and returns the output. The public method stays as before and calls the overload with JUnitCore and the class name, then keeps the "OK (1 test)" assertion.

The failure messages used testClass.getSimpleName(). With no test class, I will use the last of the main-class-and-arguments entries as the name, which is the test class in the JUnit case and the main class when no arguments follow it. The temp log file gets a fixed prefix, "fresh-jvm", because createTempFile rejects prefixes shorter than three characters, and a generic name avoids that. Properties become a List so callers can pass an empty list easily.

The cause of the hang is probably AudioDeviceChecker's scheduled pool. It uses non-daemon threads, so I will give it a daemon thread factory from Dispatchers. Once that thread no longer blocks exit, the workaround in StreamingPlayerTest's @BeforeClass that pre-started ClientMixer can go. The new test runs a CloseAndReturn main that starts a player, waits for StartEvent and closes it. It must end within 60 s with exit code 0.